The settings screens built on the shared parameter-list adapter, including the system-setting, grid-code, voltage-droop and charge pages, cast every row fetched from the adapter to ALLSettingBean. The adapter's data already comes back as a list of ALLSettingBean, and this file even assigns it to a List<ALLSettingBean> without a cast, so the casts add nothing. They clutter the parsing and click handlers, draw redundant-cast warnings, and leave comments saying the code "relies on" a cast. Remove this noise across these pages without changing what any screen shows or sends.

In this system-setting activity, the response handler parses the register bytes and writes the results into fixed rows. Rows 0, 1 and 10 are filled when currentPos is 0, row 2 when it is 1, rows 5 to 8 when it is 2, and row 4 when it is 3. The handlers for getReadValueReal, onItemClick, oncheck, the item-picker dialog and the input dialog read and update rows the same way. Most accesses take the form ((ALLSettingBean) usParamsetAdapter.getData().get(n)) followed by setValue or setValueStr. Some of these sit back to back on the same row, with one call for the value and one for the display string.

These casts are not needed. Elsewhere in the same file, usParamsetAdapter.getData() is assigned straight to a List<ALLSettingBean>, so its static element type is already ALLSettingBean. Each cast is therefore an identity cast. The compiler flags it as redundant, and it makes each line longer without adding any check. Worse, the comments in the grid-code and charge pages say the code depends on the cast, as if the list could hold other row types. That misleads anyone reading the code about where the type guarantee comes from.

I am choosing the smallest possible change: drop the cast and keep each call exactly where it is. One alternative is to fetch each row once into a local variable and call both setters on that variable. In places like currentPos == 2, the code even already holds paramclass and paramclass1 for rows 6 and 7. In oncheck, the row sits in bean right before being fetched again. Folding these together would be tidier. But it would move the change away from a pure type cleanup, and it invites mistakes in a handler where row indices are easy to mix up. I will leave that consolidation for a separate pass. Widening or loosening the adapter's generic type is also not the goal here.

Behaviour stays the same because an identity cast never fails at runtime. The real risks in this code are unrelated to the cast. Rows are addressed by fixed indices, so get(n) still needs the list to be long enough. Value-to-label lookups are still guarded by comparing against getItems().length, so an out-of-range value leaves the text blank instead of throwing. A negative value is not covered by those comparisons, and removing the cast does not change that. The bit extraction, evval >> 7 & 1 for row 8 and the >> 4 & 1 on the word used for row 10, is also untouched.

The same cleanup belongs in the sibling pages that use the same adapter pattern. In SPHSPAGridCodeSettingActivity it covers onItemClick and the input-dialog callback. In SPHXVolDroopActivity, SPHXGridCodeSettingActivity and SPHXChargeActivity it covers onItemClick. In the two SPHX pages, the comment line about relying on the cast should go. The note that the position must lie within the data list stays, because it is still true. Other screens built on this adapter probably have the same pattern and are worth a quick search.

Since this is a type-only change, a successful compile with no redundant-cast warnings in these handlers is the main check. A regression test should fix the parsing results. For currentPos 0, a word of 0x0033 at offset 1 should give row 10 a value of "1", and 0x0023 should give "0". For currentPos 2, a word of 0x0080 at offset 1008 should give row 8 a value of "1". Item indices at or beyond the items length should leave rows 2, 6 and 7 blank. Clicking a switch row should still store "1" or "0".